Every Robolectric test class in the app's test suite runs directly on the stock Robolectric runner, so there is no single place to set up behaviour that all the tests share. The suite should run through one app-wide runner that the test classes declare, so that shared configuration lives in one place instead of being repeated in every class.

Today VariantGoogleTest, StartToMapTest, LocationSwitchTest, LocationGeoTest, TalkCallTest, FriendsJobsTest, UserInfoTest, BindWatchTest, WatchSettingsTest, WatchInfoTest, LocationMapTest, LocationHistoryTest and probably more each say @RunWith(RobolectricTestRunner.class). Any runner-level tweak would have to go into every one of them, or into per-class annotations that drift apart. I am pointing all of them at a project runner, AppTestRunner, in com.norrerix.child_watch next to AppTestSupport. It probably extends RobolectricTestRunner, so the tests behave the same apart from whatever it adds. I prefer this to more setup in AppTestSupport or in each @BeforeClass, because some configuration has to be in place before the test's environment is built.

In each class the change is small. I swap the annotation, add the AppTestRunner import and drop the RobolectricTestRunner import, which is now unused. Classes that use Robolectric, RuntimeEnvironment or the shadows keep those imports. The Google, Baidu and AMap variant tests all move together. I still need to check that no test class is left on the old runner. Running the whole suite afterwards should show every existing test passing unchanged under the new runner.